The day-event presenter is hard to read and review. Almost every line casts the view to the fragment type, even though the presenter is already declared against that fragment. The image requests are held in variables named load, load2 and load3, the background file is just f, and the event parameter is copied into a second name for no reason. A comment also points at a view array that does not exist. I want the code tidied so it reads plainly, while the app behaves exactly as it does now.

The presenter extends DialogController with DayCalendarFragment as its type argument, yet getEventDate and setEventCalendarDay cast this.view to DayCalendarFragment every time they touch a field or method: host.eventCalendarDao, hideLabels, txtInfoLoiChua, txtDayEvent, nameViews, prevNameViews, imgThanh, getContext and the rest. If the view field in DialogController is declared with the controller's type parameter, and I will confirm that before relying on it, every one of those casts adds nothing. They only hide what each statement does. The class header also says V extends Object, which is the same as a bare V.

Dropping the casts changes nothing at runtime, because this.view is already a DayCalendarFragment. The calls keep their order and arguments: hideLabels runs before the loop, txtInfoLoiChua gets either R.string.label_loi_chua or the assembled infoText, and both day-event labels get a colour from StringUtils.getColorId, using "trang" when there is no event and aole otherwise. The same goes for the CharSequence casts on lines.get(i). A String already passes to setText, so removing them does not change which overload is called.

In setEventCalendarDay the parameter event is immediately copied into eventCalendar, and the rest of the method uses only the copy. I will use event directly. The three RequestCreator locals become cachedRequest, onlineRequest and backgroundRequest, and f becomes backgroundFile, so each name says which branch it belongs to. The branches themselves stay as they are. A cached file in destFile loads at HIGH priority with EventImageCallback and the random default name. Otherwise, with a network, the URL loads with the img_thanh error drawable and no callback, and a second request feeds FileSaveTarget. The background still picks one of BG_1.jpg to BG_10.jpg and hands it to BackgroundImageCallback. The comment above the line loop names eventTextPrevViews, but the array used is prevNameViews, so I will correct the name. The other comments still describe the code accurately.

I could go further. I could pull this.view into a local, turn the RequestCreator chains into fluent calls, or share code between the two colour-setting paths. I am not doing that here. The point is a cleanup anyone can check by eye, and chaining Picasso calls or restructuring the null path would make it harder to confirm that behaviour is unchanged. I also leave the broad catch of Exception and the random image and background choice exactly as they are.

There are two edge cases to keep in mind. The loop bound checks only nameViews.length and assumes prevNameViews is at least as long; renaming the comment keeps that assumption visible and does not change it. The cast removal in getEventDate only compiles if view is really typed as DayCalendarFragment. If DialogController declares it more loosely, the build will fail at once, and that would need fixing there rather than by putting the casts back. Nothing else in the project should need to change. The class name, the generic parameter count and currentEvent stay the same, so callers are unaffected.

Because this is a refactor, a test should pin down behaviour that already exists. With a null event, the labels are hidden, txtInfoLoiChua shows label_loi_chua, and both day-event texts take the "trang" colour. With a multi-line event name, each parsed line appears in both nameViews and prevNameViews up to the nameViews length, and those views become visible. When phucam is set and loichua has no "(", the info text gains the bracketed phucam. Beyond that, a clean compile and a manual check of the day screen, offline with a cached image and online, are probably enough.